In MergingMediaPeriod's stream and selection bookkeeping, the "no owning child" sentinel and the "group not found" result of indexOf are written as bare -1. Express these with the library's named unset-index value so their meaning is clear and stays consistent with the related chunk-source cleanup.

Today selectTracks fills streamChildIndices with -1 when a stream is null or was not handed out by this period. It starts every selectionChildIndices entry at -1 and compares the result of getTrackGroups().indexOf(trackGroup) against -1 to find the first child that owns the selected group. All three uses mean "no index", and the library has C.INDEX_UNSET for exactly that. Swapping in the constant keeps behaviour the same, assuming C.INDEX_UNSET is -1 (worth confirming), but it states the intent. The same is being done in DashChunkSource, where segment counts of -1 become DashSegmentIndex.INDEX_UNBOUNDED.

I keep the Integer-to-int unboxing and the break-on-first-match logic as they are. C is probably already imported; I'll check. Later code that tests these arrays for -1 should use the constant too, so I need to look for it. A test should pin that a null stream and an unowned selection still resolve to the unset index, and that the first matching child still wins.